The speed test code is full of bare numbers whose meaning is not obvious. Region indices 0, 1 and 2 stand for EU, US and Asia; unit codes 1, 2 and 3 stand for Kbit, KB and Mbit; the 1/128 KB/s-to-Mbit factor is written out as 0.0078125 in several screens; and the history buffer size is repeated by hand. I want these values named and defined once, with every place that uses them referring to that definition. Displayed numbers, ratings and region order must stay exactly the same. Nothing should change for users. The goal is code that is easier to read and keep consistent.

Right now the activity picks regions and units with literal integers. The start handlers for the advanced FAB and `btn_start` set `CurrentRegion = 0` and call `startSpeedTest(URL_LOCATION[0])`. The average and max display methods switch on `inRegion` with `case 0/1/2` to choose the EU, US or Asia TextView, then switch on `this.unit` with `case 1/2/3`. The Kbit case multiplies by 8, the KB case prints the raw value, and the Mbit case formats `value * KILOBYTETOMBIT` with "#0.00". `testsPerFile` is a literal 3, and its Javadoc says it is also the number of regions. Elsewhere, the material fragment and the result activity hard-code 0.0078125, and `TeslaXYSeries` sizes `vals` with 31 even though `HISTORY_SIZE` already holds 31.

The problem is not a wrong result. The meaning of the numbers lives only in comments and in the order of the switch branches. `testsPerFile` and the region count are the same fact written twice. The 1/128 factor also appears in at least three places. If any of these copies drifts, one screen scales differently from another. That is why I want a single definition for each concept.

I will add `static final int` constants to the activity: `REGION_EU`, `REGION_US`, `REGION_ASIA`, `REGIONS`, and `UNIT_KBIT`, `UNIT_KBYTE`, `UNIT_MBIT`. They have to be compile-time constants because they become `case` labels. I considered an enum, but `inRegion` indexes `kbPerSecAvg`, `kbPerSecMax` and `URL_LOCATION` directly, and `unit` is probably read from stored settings as an int. An enum would force ordinal conversions at every array access and at the settings boundary, which is more churn than a naming cleanup deserves. The values must stay 0, 1, 2 for regions and 1, 2, 3 for units. Otherwise array order and any persisted unit choice would silently change meaning. `testsPerFile` becomes `REGIONS`, which needs to equal 3 to keep the current run length. I will also reword the unit comment so it no longer cites the numeric codes.

For the conversion factor, the other screens will reference `SpeedTestActivity.KILOBYTETOMBIT`. I still need to check that constant's visibility and type. It has to be reachable from the fragment and from `SpeedResultActivity`. It should also be a float. In `SpeedResultActivity`, `int speedResult = Math.round(max * ...)` compiles only if the product is a float; a double would make `Math.round` return a long. Its value must be exactly 1/128, so that 3200 still rounds to 25, the lowest WiFi "Superb" band, and 1024 KB/s still shows "8.00". In `TeslaXYSeries`, `vals` should use `HISTORY_SIZE` so the buffer and its declared size cannot diverge.

Some edge behaviour must be kept as it is. The `default` branches still fall back to the EU TextView and to the plain KB display. As the comment notes, an out-of-range region index would already throw at the array write before the switch runs. I am not touching that. The stop-button path that advances through regions until Asia is also untouched, and it should keep working because the indices do not change.

A test should pin the constant values (EU 0, US 1, Asia 2, regions 3, units 1–3) and check that the factor equals 1/128. It should also check the visible outcomes: 1024 KB/s shows "8.00" in Mbit mode, 100 KB/s shows "800" in Kbit mode, a max of 3200 yields a rating value of 25, and a full run still performs three downloads in EU, US, Asia order.